In the build-creation screen, the cancel, save and "add more" buttons for gear, skills and stats use view IDs that no longer match the layout's naming. The handlers need to bind to the current IDs again so these buttons keep responding to taps.

Right now CreateBuildFragment binds onCancel, onAddMoreGear, onAddMoreSkills, onAddMoreStats and onSaveBuild through @OnClick to IDs in the create_build_btn_* style. The sibling CreateBuildFragmentNew is moving to build_btn_cancel, build_btn_save and build_{gear,skills,stats}_add_more, which suggests a shared naming scheme for the build layouts. Other screens are getting similar ID renames. If the layout IDs change and these bindings keep the old names, the build probably fails with unresolved R.id references. Even if the old IDs still exist somewhere, the handlers would point at views that are no longer the real buttons.

I'll only change the IDs in the annotations. The method bodies stay the same, so cancel still adds the video view and save still checks mCurrentUser first. I still need to confirm that the layout this fragment inflates declares all five new IDs. A test should check that tapping each button calls the matching handler.